The change-password screen's view contract has confusing method names. SettingsView describes itself as three switches for login, pay and share, and two of its methods are named for pay and share. In fact they toggle the visibility of the repeated new-password field and the old-password field. Comments in the activity exist only to explain this mismatch. The contract and its implementation should be named after the password fields they actually control, so readers and callers don't get misled.

Right now UpdPwActivity implements SettingsView. Its setPayEnabled swaps the eye icon on newAgainEyeIcon and switches newPwAgainInput between a visible and a hidden transformation method. setShareEnabled does the same for oldEyeIcon and oldPwInput. The click listeners flip presenter.oldPwVisible and presenter.newPwAgainVisible and then call these methods. Two comments in the activity spell out which field each misnamed method really drives. The interface Javadoc still talks about login, pay and share, and its parameters are all named z. Only setNewPwVisible already says what it does.

The behaviour is fine; the names are the problem. I'll rename the two methods to setNewPwAgainVisible and setOldPwVisible so they match setNewPwVisible and the presenter's own flag names. I'll also rename the parameters to visible and rewrite the Javadoc to describe the three password-field eyes. Once the names explain themselves, the two explanatory comments can go. I could keep the old names and add more comments, but that leaves every caller reading pay and share for password fields, so renaming is cleaner.

Since this is an interface change, every implementer and caller of setPayEnabled and setShareEnabled has to move too. The listeners here call through presenter.view, and other implementers of SettingsView or presenter code probably call these methods as well, so I still need to search the project for remaining references before this compiles. A test should check that each eye click toggles its own field's transformation method and icon, old to old and again to again. That way the rename can't silently cross the wiring.